The offline package handler no longer builds against the classes it depends on. Those classes have moved to new names for their factories, properties and methods: update results, package requests, match info, the native bridge, the API service and the init info. The background executor and the event dispatcher have new names too. The handler should compile again and behave as before: same download, patch, deprecation and logging flow. The separate full-package download step also needs to reach the handler's scheduler and its unzip-fix switch. Until this is fixed, offline packages cannot be updated at all.

Today the handler still calls the old surface of its collaborators. It builds log entries with UpdateResult.fromInvalid, fromMatchInfo, fromDeprecated, fromError and fromDownloaded. It treats request checks as functions (isDownloading(), isDeprecated(), isLoadTypeThree(), isLoadTypeTwo(), isUpdatable()) and reads request.md5. It writes manifest data into domainFileJson. It calls the bridge's patch and isFinished(), and reads response.mimeType. It calls getOfflinePackages on the API service and sets firstRequestTime on the init info. Those names have been renamed in the other classes, so each call site has to follow. The handler's own logic stays as it is.

Most of the work is mechanical, but a few mappings need care. The deprecation check becomes isUrlEmpty, and the lazy-load check becomes shouldPreload(). I still need to look at both in the request class to confirm they mean the same as isDeprecated() and isUpdatable(). If they don't, the handler would drop live packages or preload the wrong ones. The patch download keeps it.md5 on the patch info but reads it.url where it read it.downloadUrl. The request's own hash is now checksum, both for the patch md5 check and for verifying the merged file. The success check on the bridge's applyDiff result stays "!= 1", and a null bridge still counts as failure.

For the two renamed top-level types, I use import aliases (GlobalEventDispatcher as YodaEventDispatcher, BackgroundExecutor as StorageFactory) rather than renaming every use. That keeps the body of this large file unchanged where it refers to them, including the newExecutor("yoda_offline", 0) scheduler. I should check that BackgroundExecutor really offers newExecutor with that signature.

The full-package flatMap step is now DownloadFullPackageFunction. It calls the handler's isNeedsDownloadCheck and downloadZipFile directly, and its comments mention the handler's scheduler. So I expose the scheduler through a getScheduler() accessor, and the companion's UNZIP_FAIL_FIX flag through a @JvmStatic isUnzipFailFix(). Both are read-only. Whether that helper actually uses them still needs a look.

The change also involves types. The match info's contentJson is probably a mutable map now, so I store parseManifest(...).toMutableMap() as a copy. The API call's result is probably the Disposable itself, so I pass api to addDisposable instead of api.disposable. The init field becomes firstHyRequestSuccessTime. It is still set only the first time, guarded by the same null check. YodaV2 now exposes both a plugin property and getPlugin() under a different JVM name, so Kotlin callers here that use getPlugin() keep working. Any other Java callers will need a look. Request construction becomes OfflinePackageRequest.fromItem, and match info construction becomes fromRequestInfo, including in getMatchInfoFromRequest.

A test should pin down several things. handleUpdatedPackage with an empty package URL should take the deprecated path, clear local files, and log the remove result without downloading. A load-type-three request should update right away. In the patch path, a non-1 result from applyDiff should fail and always delete the patch file. Lazy loading should only start requests that say they should preload, and it should mark them DOWNLOADING. checkFileBroken should branch on contentType, for example flagging an HTML file that lacks DOCTYPE. Finally, the first successful package request should record its time once and not overwrite it afterwards.